VAP gift animations in chat download their video file to the wrong place. The file probably ends up at the filesystem root rather than in the app's own cache directory, so it does not land in app storage as it should. Downloaded gift files should be written to the app's cache directory, and the chat gift test should confirm exactly where the file is written.

Gift files are stored by `UrlCacheHelper`. It names each file by `md5Hex` of the URL and joins that name onto a `separator` prefix. The test matches this: it expects the stored file to be named `md5Hex(URL(...))`. Nothing in the app startup sets that prefix before a download happens. It probably defaults to a bare separator, which would place the MD5-named file directly under "/". Feeding a prefix into every download call would touch each caller. The helper already exposes a mutable `separator`, so it is simpler to set it once in `App.onCreate` to `cacheDir.path + File.separator`. That runs right after `Utils.init` and `MMKV.initialize`, before any chat screen can ask for a gift. The trailing separator matters because the helper concatenates rather than resolving paths. Any other code that reads or writes through the helper before `onCreate`, or from a separate process, still needs a look.

The existing J73 test only checks that the animation plays once and that `gift_animate_played` is marked. I want it to also pin down where the VAP file lands. It should compute the MD5 name for the rose.mp4 URL on the backend. Then it should assert that a file with that name exists under the activity's `cacheDir` and does not exist under "/". Checking both places catches the fix working and the old location staying empty. I'll extend the test's doc comment to say the VAP file is fetched into the app's cache directory.